When the backend answers 402, the paywall should open with the pitch for the feature that was asked for. Today the pending-result holder carries a purchase result, not a feature, so the interceptor's 402 handling cannot hand the feature through. It should.

PendingResultHolder keeps a MutableStateFlow of PurchaseResult and exposes post(PurchaseResult), which returns early once the closed flag is true. The interceptor, on a 402, maps the response to a PaywallFeature, falling back to UNRECOGNISED, and then calls paywall.postResult(feature). That neither matches the holder's method name nor its value type. The feature names are also split across billing.GroupFeature and app.billing.PaidFeature at other call sites. I'll retype pendingResult and post to PaywallFeature rather than wrap the feature inside PurchaseResult. The paywall only needs to know which pitch to show, and a single enum is simpler for every producer.

Other pieces have to follow. The interceptor calls post, and WordEdgeUtils and ActionCallback switch to PaywallFeature. Any collector of pendingResultFlow that still expects PurchaseResult probably needs updating too. The closed flag is never set back to false, which still needs a look. A test should check that a posted feature, including UNRECOGNISED, arrives unchanged on pendingResultFlow.